When the camera reports supported preview sizes, the smallest size whose width plus height is at least 320 should be chosen. Today, if the first listed size is tiny, it gets picked instead. This produces an unusably small preview, which it should not.

The loop over the preview sizes takes the first entry unconditionally when size is still null. After that it only replaces the pick with a size that is both smaller and at least 320. So if the first reported size scores under 320, no later size can beat it: anything at or above 320 is larger, and anything smaller fails the 320 check. The tiny first size wins. The order of the list decides the outcome, which is wrong.

I am moving the 320 threshold so it applies to every candidate, including the first. Size then stays null until a qualifying entry appears, and after that it keeps the smallest qualifying one. If no size reaches 320, size is still null after the loop. The existing fallback to camera.getParameters().getPreviewSize() already handles that case. I am updating its comment to say so. A test should cover a list whose first entry is below 320, one with no qualifying entries, and one where the minimum comes last.